In the watch-tower event condition menu, the three AND/NOT/OR buttons do not tile the screen cleanly. When the screen width is not a multiple of three, there is a small gap before the last button and it runs past the right edge. The row should fit exactly.

The row is three Button_Menu_LR_Line instances. The first two are GAME_WIDTH / 3 wide, at 0 and at GAME_WIDTH / 3. The last one is meant to absorb the rounding remainder, and its width GAME_WIDTH - GAME_WIDTH / 3 * 2 already does that. Its x, however, is GAME_WIDTH - GAME_WIDTH / 3. That puts it where the second button ends only when the width divides by three. For 1000 the second button ends at 666, but the third starts at 667 and, being 334 wide, ends at 1001. The comment also gives 667, which is wrong.

I am keeping the width and only moving the start to GAME_WIDTH / 3 * 2, the exact end of the second button. That ties the x to the same integer expression used for the width, so the two cannot drift apart. The comment should give 666. The same wrong x appears in the Neutral and OccupiedProvinces menus and in the shared Menu_CreateScenario_Events_Cond base, so those need the same fix. A test should check, for widths whose remainder mod 3 is 0, 1 and 2, that each button starts where the previous one ends and that the last one ends exactly at GAME_WIDTH.